The mode select screen's Column and back-button Row still declare their alignment and arrangement locals with unclear short type names (i3.h_2, u1.f_2) instead of the Compose types those values are. The code is hard to read, and these names are being retired across the project. The locals should carry their real Compose types while layout behaviour stays exactly as it is.

In ModeSelectScreen, the Column's horizontalAlignment is Alignment.Start and the back row's rowArrangement is Arrangement.Start. Both are then passed to ColumnKtBridge.columnMeasurePolicy and RowKtBridge.rowMeasurePolicy. Their declared types, i3.h_2 and u1.f_2, say nothing about what the values are. The neighbouring locals already use proper types: spacedBy is Arrangement.HorizontalOrVertical and verticalAlignment is Alignment.Vertical. I am retyping horizontalAlignment as Alignment.Horizontal and rowArrangement as Arrangement.Horizontal. The values and the measure-policy calls stay the same.

In other files, u1.f_2 is also used for window insets, and those call sites move to WindowInsets_androidKtBridge. So I should not keep that name alive here. An import alias would only hide it. Explicit Compose types keep this screen consistent with the same fix in HomeScreenLambda and JourneySlotContent.

Before doing this, I still need to check that the measure-policy bridges accept Alignment.Horizontal and Arrangement.Horizontal parameters, so the code compiles without casts. Runtime behaviour should not change. A smoke test should confirm that the Column still lays out start-aligned with 20f spacing and that the back row is unchanged.